The login screen tests only cover the form itself. Nothing checks that a saved login skips the form and goes straight to the main screen, or what happens when that saved session has gone stale on the backend. The user should be logged out locally and sent back to the login screen. Without a test, either half could silently break and leave people stuck on a dead session.

The existing tests open the login screen with no stored user, type credentials and check the result or the wrong-password toast. I want a test for the other entry path. It saves a User through UserUtil.saveUser with a real account's userId and mobile (10002 / 13900000002, which the fake backend knows) but an sk of "stale", then opens the login screen. It should start MainActivity and finish itself without touching the form. The second half needs a call that goes through the session. RequestingServer.getMyInfo from a built MainActivity is a plain one. The backend should reject the stale sk, and the app should react to that centrally rather than in each listener. So the listener is deliberately empty, and the assertions sit on the side effects.

The test should pin down four things. The next started intent targets LoginActivity. It carries FLAG_ACTIVITY_NEW_TASK, since the restart is probably launched from a context that may not be the current task. UserUtil.getUser returns null afterwards. The main screen is finishing. One thing still needs a look: whether nextStarted from BackendTest waits for the asynchronous failure to arrive, since I don't waitFor anything between the call and reading the intent. I also need to check that the stored user doesn't leak into other tests through shared preferences. I'll need imports for Intent, RequestingServer and RuntimeEnvironment.